The query pages no longer compile against the base query page. It now exposes the time view model, query view model, custom-title switch and foreground-refresh switch as properties rather than functions. The query view is reached through getQueryView() instead of queryView3. Every page needs to follow so the module builds again.

Right now FundFlowQueryPage overrides getTimeViewModel(), getQueryViewModel(), isCustomTitle() and shouldRefreshOnForeground() as functions. It also calls queryView3.setEnableLoadMore(false) in onCreate. The base class has probably turned these hooks into overridable vals, and it reaches the query view through getQueryView(), so these overrides no longer match anything. The page wires one fundFlowViewModel into the time, base and query roles, and that sharing has to stay. So timeViewModel becomes a getter returning fundFlowViewModel, and viewModel and queryViewModel both return timeViewModel. I keep computed getters rather than initialised vals so the lookup still happens on each access, as the functions did, and the lazy view model isn't forced early.

The same move applies to the sibling pages. That includes HistoryTransactionQueryPage's getViewModel2 and DayTransactionQueryPage's createViewModel, whose odd hook names now both become queryViewModel. FinRepaidCompactQueryPage also needs its private viewModel renamed so it stops clashing with the overridden property. Other subclasses of these open pages still need a look. A test should confirm that viewModel, timeViewModel and queryViewModel are the same instance, that load-more is off after onCreate, and that both flags read true.